The exterior virtual tour is fragile in a few places. When the slide dialog for an exterior feature is recreated, for example on rotation, its slider can come back without its image. When the server returns malformed exterior data, the REST client reports no error, so the failure goes unnoticed. Tapping an exterior hotspot that has no matching item in an unlocked page should tell the user the feature is not yet available. What is cached locally after a normal visit should also be reliable. Users rely on the tour working offline and across screen changes, and failures need to be reported rather than swallowed.

Today every REST client, including ExteriorRestClient, ends its parsing in a catch block that does `error = this.getErrorMessage()`. That assigns the error field whatever the client already reports, so a JSON parse failure probably leaves the message empty. Callers that decide between the content and the error page by looking at that message then see an apparent success. A body of "not json" is the simplest way to trigger this, and I want a test that feeds exactly that and expects a non-empty error message.

The same pattern appears in BranchRestClient, BranchLocationRestClient, SafetyRestClient, SafetyScreenRestClient, PerformanceRestClient, InteriorRestClient and InteriorScreenRestClient, so I fix them all together rather than just the exterior one. I use `String.valueOf(e)` rather than `e.getMessage()`. Some exceptions have a null message, and that would bring the empty or null message straight back. `String.valueOf` always gives at least the exception's class name and never returns null. Other test classes will cover the branch, dealer, safety, performance and gallery clients. In this test class I cover the exterior one.

The second problem is the slide dialog. VirtualTourDialogPageActivity shows a ViewPager of images for an exterior item. After the activity is recreated, the first slide's ImageView can end up with no drawable. The images load asynchronously from the server, so the likely cause is that loading or adapter state is tied to the first instance and is not set up again for the new one. I still need to look at how the activity and its adapter rebuild after recreation before I settle on the fix. The test drives the real flow. It serves a page with one item that has two images, triggers mode=2 through the WebView client, and builds the dialog from the started intent with an ActivityController. It then calls recreate and waits for the drawable. Loading is asynchronous, so the test polls a bounded number of times with short sleeps and idles between them. It reports the server's recorded requests as the failure message, so a missing or wrong image request is visible when it fails.

I also want to pin down what gets cached. After the existing dialog test closes the dialog, the first Exterior that ExteriorDao returns should carry lock "false" and a validity date of a single space. That is what the stored row looks like after an unlocked, undated page. Asserting it now means a later change to how rows are saved can't quietly break offline use.

For the error-page test, one edge case is worth covering. If the page itself is unlocked but the tapped hotspot has no matching item, here mode=4 while only item 41 exists, the user should see the toast "Sorry Features not yet available". They should not get a crash or a blank dialog. I add that after the existing stopped-server case and restart serving with a page that has only a Grille item.

Beyond the REST clients and tests, whatever fix the recreated slider needs sits in the dialog activity or its adapter. I also need to check that no caller compares the error message against an empty string in a way that the new, non-empty text would change. Parse failures now report an error where before they apparently did not, and that is the intended change.